The ViewBinding classes for the partner and planned-visit fragments do not look up views in one consistent way. Some import a `ViewFinder` from a `leadList` package and others from a `binding` package. Some use a required lookup and others use a plain `findViewAsType`. The wanted outcome is that every one of these bindings uses the ButterKnife helper that the rest of the binding code already depends on, and that every bound field is treated as required. This matters so that a missing or mistyped view fails clearly at bind time, and so the bindings stop depending on ad hoc helper packages.

Right now `OthersPartnerFragment_ViewBinding` assigns its seven fields with `ViewFinder.findRequiredViewAsType`, imported from `leadList`. These are the name and code fields, their layouts, the retailer list, the not-found text and the `SearchByWidget`. The sibling bindings are split. `OthersFragment_ViewBinding` and `MyPartnerPlannedVisitFragment_ViewBinding` import `binding.ViewFinder` and call `findViewAsType`, which is not the required variant. The others import `leadList.ViewFinder`. Each class already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. Having two local `ViewFinder` classes in odd top-level packages is the inconsistency to remove.

I'm switching every one of these classes to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, a description string such as "field 'partnerNameField'", and the target class. Each call site therefore changes only its receiver and its import, plus its method name where it called `findViewAsType`. I'm not keeping `ViewFinder` and just repointing its import, because the aim is to stop depending on those helper packages. I'm also not giving the non-required lookup a place in `Utils`. Treating all fields as required matches how the other bindings already behave. The ids, the description strings and the target types stay exactly as they are. That includes `tv_notfound`, which binds to `R.id.plannednotfound`, and the `SearchByWidgetNew` type in `OthersGenericPartnerFragmentNew_ViewBinding`.

The real behavioural change is in `OthersFragment` and `MyPartnerPlannedVisitFragment`. If any of their layouts lacks one of these ids, binding will now throw instead of quietly leaving the field null. That needs a check before the change goes in. I should confirm that every layout those fragments inflate, including any alternate configurations, contains all the ids. I should also search for code that null-checks these fields as a fallback. Other files still import a `ViewFinder`, and they need the same treatment. After that the `leadList` and `binding` ViewFinder classes can probably be deleted, once nothing references them.

A test should inflate each fragment's real layout and bind it. It should assert that every field is non-null and has the expected type. It should also confirm that a layout missing an id now raises an error whose message carries the field description, rather than binding the field to null.